The "nothing remembered yet" sentinel is spelled several ways across the codebase: ComposerConstants.empty, ComposerValues.empty and SlotMarkers.empty. This is confusing and error-prone. Every remembered-value check should compare against the standard Compose runtime sentinel, so that all call sites agree.

Today SheetContent gets the rememberedValue inside its replace group and compares it by identity with ComposerConstants.empty. If it matches, it builds the InteractionHolder through Interactions.rememberSource. Other composables do the same check against ComposerValues.empty or SlotMarkers.empty. These checks use identity comparison, so they only work if each helper is the very same object the runtime gives back for an unfilled slot. That is worth confirming. A mismatch would make the code recreate values on every pass or cast the sentinel to the wrong type. Pointing every check at Composer.Empty removes that doubt. It is also simpler than keeping one shared wrapper alive.

Here Composer is already imported, so I only swap the reference and drop the now-unused ComposerConstants import. The cast to InteractionHolder and the startReplaceGroup/endReplaceGroup pairing stay as they are. The same swap has to happen in every file that uses one of the old helpers. After that, the helpers can probably be deleted. A test should check that the interaction source is created once on first composition and reused on recomposition.